The ring search screen no longer builds. The packages it imports from have been reorganised: the column and ring response models, the activity extension helpers, the base activity, the ringtone, search-history and preference utilities, and the list adapters have all moved. The pull-to-refresh library has also moved to its newer package. The ad helpers now take a plain callback instead of the old show-listener objects, and the data loaders have new entry points.

The screen needs to compile against the current modules and behave as before: ring list, sub-columns, search with paging, refresh and playback.

Right now the activity imports its models from com.network.bean, its helpers (click, loadInterstitial, loadNative, checkPermisssion, getAccountInfroCallshow and the rest) from com.helper.ext, and BaseActivity from com.ringtone.app.base. RingSetter, SearchHistoryUtils, SpUtils and isInternetAvailable come from com.common.utils, and the refresh classes from com.scwang.smartrefresh.layout. Sibling screens are already being pointed at com.common.ext, com.app.ui.base.BaseActivity, com.quatator.jkhjbj and com.scwang.smart.refresh.layout. This file has to follow them, or none of these names resolve.

The body uses ColumnResponse, RingResponse, RingSubAdapter, RingListAdapter, SearchResultAdapter, SearchHistoryAdapter, RingSetter and SearchHistoryUtils throughout. Renaming every use to the new class names would touch far more of the file than needed and make review harder. Import aliases are cleaner: ColumnSubResponse as ColumnResponse, ColumnListResponse as RingResponse, RingtoneHelper as RingSetter, SearchHistory as SearchHistoryUtils, and the main.ui adapters under their old local names. The new models keep the nested shape the code relies on, ColumnResponse.Data.Col and RingResponse.Data, so the existing references should still type-check.

The new models differ in nullability. ColumnListResponse.Data.audiourl is String?, so play has to take String? instead of String. I still need to check that the body of play copes with a null URL inside its try block rather than crashing. For cloumnSub I am widening the field from MutableList to List. The new sub-column loader probably hands over a read-only list, and the activity should only need to read it and flip the selected flag on each Col. I need to confirm nothing in the file adds or removes from cloumnSub.

The ad helper in com.common.ext now takes a () -> Unit and runs it at once, because interstitials are switched off. The old NewListLoadMoreShowListener, NewListRefreshShowListener, SearchLoadSMoreShowListener, SearchRefreshShowListener and SearchImgShowListener no longer fit that signature. I am passing no-op blocks (ListLoadMoreNoOp, ListRefreshNoOp, HomeLoadMoreNoOp, HomeRefreshNoOp, EventClickNoOp) in their place. The page logic stays where it is, after the call, so it still runs in the same order: from += 1 on load-more, from = 0 and pausing playback on refresh, and the same for searchFrom. I am not moving that logic into the block, because then it would depend on how the helper calls the block.

For the loaders, the column-sub and column-list fetches become loadColumnSub(it) and loadColumnList(it) from com.syvefen.ui.ring. These are probably extensions on this activity. They likely need to call back into toRefreshGetData and toRefreshSearchData, so both lose their private modifier. SearchPageLoader and RmsListLoader stay as classes, but their entry point is now load() instead of invoke(). Every call still runs inside the existing CoroutineScope(Dispatchers.Main).launch and is stored in launch1 to launch4, so cancelling in onDestroy is unchanged. Other callers of the old loader classes or listeners elsewhere still need a look.

A test should show that the screen compiles and opens. Load-more should advance from and searchFrom by one, refresh should reset them to 0 and pause a playing track, and the sub-column list should fill from the new response. Tapping a ring whose audiourl is null must not take the screen down. Leaving while a fetch is running should still cancel the jobs.